The break-spot map view models and their Hilt modules refer to lifecycle types under unclear names (e_2, k0_2) in place of the real AndroidX types. That leaves the classes unreadable and probably unbuildable against the real library. They should use the proper lifecycle observer and ViewModel types.

BreakSpotViewModel currently imports androidx.lifecycle.e_2 and implements it next to ViewModel. PostBreakSpotViewModel does the same. The matching Hilt modules declare their binds methods as returning androidx.lifecycle.k0_2, and one Javadoc even says it "Declares BreakSpotViewModel as a k0_2". Those names are unclear. Judging by how they are used, e_2 is the observer interface a ViewModel registers with a lifecycle, which is DefaultLifecycleObserver, and k0_2 is the binding target, which is ViewModel. I rename rather than wrap or alias, because an alias would keep the confusing names alive and the Hilt multibinding needs the real ViewModel type.

Renaming the import and the supertype is enough in the Kotlin classes, and the same holds for the Java module return types and the comment. Any onCreate, onResume and similar overrides in these view models probably need a look to confirm their signatures match DefaultLifecycleObserver's default methods. Other files that still use these unclear names need the same treatment. A compile, plus a test that resolves both view models through Hilt, should pin this down.